The dashboard tests reach list rows and toasts in ways that differ from how a user would. They force a layout of each RecyclerView at a fixed size inside the wait condition and read rows straight from view holders. They call performClick directly, which skips the app's guard against quick double taps. They also dig into the toast view for its text. Other test areas are moving to shared helpers for taps, first-row visibility and toast text. These tests should do the same, so that rows are found and tapped as a user would and the suites behave alike.

Right now each test in this class calls a local helper, laidOut, that finds the RecyclerView, measures it with zero specs and lays it out at 1080 by 8000. The tests call it twice: once inside the waitFor lambda and again afterwards to get the list. Rows come from findViewHolderForAdapterPosition on that oversized layout. Clicks go straight to performClick. The area-manager test taps the count button on row 8 that way, and the today-data test taps store row 1 that way. The city-manager test reads the toast by pulling common_toast_text out of ShadowToast's latest toast view.

The trouble is that none of this matches what a user does. An 8000-pixel layout puts every row on screen at once, so a row that would need scrolling still shows up. A direct performClick skips the app's guard against fast double taps. The stock tests used to settle 460 ms before clicking because of that guard. The toast lookup ties the test to the layout of the custom toast view. The sibling stock and store suites are dropping their own layout, tap and tapRow helpers. They now use AppTestSupport.tap, AppTestSupport.firstRowOnScreen and AppTestSupport.toastText, plus a row helper that scrolls to a position, settles 50 ms and returns the view holder's itemView. I want this file to follow the same pattern rather than keep its own layout trick.

So I replace laidOut with list(activity, id, rows). It waits until the adapter exists and holds at least that many rows, then calls firstRowOnScreen on it. I add a row(list, position) that matches the stock one. The text helper reads through row, so position 8 on the area-manager dashboard gets scrolled to rather than being visible only because the layout was tall. Clicks go through AppTestSupport.tap, and the toast assertion uses AppTestSupport.toastText. The ShadowToast import then goes unused and I drop it.

I could keep the fixed-size layout and just swap in tap, but that would still hide scrolling problems, and the shared helpers would diverge again. I could also give this file its own copy of the stock row helper instead of sharing one. I keep it local for now because list here takes an Activity, not a View root, and I do not want to reach across packages.

A few edge cases. The wait condition changes from an exact count to at least that many rows. That is looser for the 18- and 4-row cases, but the assertions on specific rows still pin the content. The new wait also checks that the adapter is not null. The old lambda would have hit a null adapter before data arrived. The stock version of list also requires isShown. These activities own their lists directly rather than through tabs, so I leave that check out, though it would be harmless. row assumes the view holder exists after the scroll and the 50 ms settle. If a list never lays out, that shows up as a null pointer, which is loud enough. Whether firstRowOnScreen measures against a realistic screen height is something to check in AppTestSupport.

What the tests should still pin is unchanged in substance. They check the 门店总数 title and 12 count, the -2 on row 8, and that tapping its button starts AbnormalMonitorActivity with craftsmanId 10005. They check the -- placeholder, the 没有找到数据 toast and the title for the city manager. They check that tapping store row 1 opens RankingListActivity with S004, and the 染烫 and 117 values on the usalon analysis list. Now they do it through taps that respect the double-tap guard and rows that are scrolled into view.